The DisplayFlagPolicy class is hard to read in several places because it uses magic numbers and vague local names. Examples are pkg.indexOf(47) for the slash, SDK_INT compared against a bare 31, a literal 0 passed as a rotation, and locals such as stackIdOfFull, ssCls, localClass, iface and dx. Reviewers have to decode what each one means. I want the class cleaned up so these spots say what they mean, with behavior kept exactly as it is. It is a readability-only pass, so nothing observable should change.

Today the class does several things through reflection, and the literal values and local names in those calls hide their intent. In the package-name trimming path, pkg.indexOf(47) looks for the first '/' and keeps only the part before it. The IME policy code and moveTaskToDisplay gate on Build.VERSION.SDK_INT against 31. The freezeDisplayRotation call passes a bare 0 with a comment saying it means ROTATION_0. In the stack-id path the variable holding FULLSCREEN_WORKSPACE_STACK_ID is called stackIdOfFull, and the class object is ssCls. The removeTask and setFocusedTask branches use localClass and iface for the ActivityTaskManager class and its service, even though moveTaskToDisplay already calls the same things atmCls and atm. findClosestDelta loops over anchors with a variable named dx, which makes it look like an x offset.

Nothing here is broken. The problem is only that meaning is spread across comments or has to be inferred. The fix is to write each value in a form the compiler checks and that carries its own meaning. I'll use the char literal '/' in indexOf, which is the same code point as 47. I'll use Build.VERSION_CODES.S in place of 31. For the rotation I'll pass Surface.ROTATION_0, which means adding an android.view.Surface import. That constant is 0, so the int argument to the reflective freezeDisplayRotation invoke is unchanged. I considered keeping the inline comment beside the literal 0, but the constant makes that comment unnecessary. I also considered defining private constants in the class, but the platform already provides them, so that would be redundant.

For the renames I'll make them consistent: fullscreenStackId and stackIdCls in the stack path, and atmCls and atm in both ActivityTaskManager fallbacks, matching moveTaskToDisplay. The names should not clash with anything else. Each sits in its own if block, else block or try scope. The atmCls and atm declared in moveTaskToDisplay's try block belong to a different method, or at least a different scope, but I should check that the removeTask branch is not nested inside a scope that already declares atmCls or atm. In findClosestDelta, dx becomes anchor, which fits the surrounding comment about adding the returned delta to its anchor.

A few edge cases need care. The indexOf overload taking an int resolves the same way for a char, so a char argument still matches it. The fallback fullscreenStackId = 1 in the catch stays a literal. It is a fallback used when the reflection fails, and there is no platform constant I can rely on in that case, so I'll leave it alone. The policy value force ? 1 : 0 in setDisplayImePolicy is also left untouched in this pass. Build.VERSION_CODES.S is a compile-time constant equal to 31, so it gets inlined and works the same on older runtimes, as long as the compile SDK is at least 31. It probably already is, since the code targets API 31 features, but the build config is worth a quick check.

No other files need to change. The edits are inside method bodies and one import, and no public signatures move, so callers are unaffected.

Since behavior must not change, tests should pin down outcomes that are already expected. Package-name trimming should still cut at the first slash. findClosestDelta should still return the same best target and delta, including the tie case where the first pair found wins. moveTaskToDisplay should still return false below API 31 and for a negative taskId or destDisplayId. If there is a way to capture the reflective arguments, freezeDisplayRotation should still receive 0 as the rotation.